The key-generation helper `KeyStore.ensureAlias` works correctly but reads awkwardly. It compares against a bare API level number instead of a named version constant. It builds a list and converts it to an array just to pass two digests. It wraps a simple property read in a scope function. The wanted outcome is clearer code that behaves exactly as it does today.

Today `ensureAlias` returns true if the alias already exists. Otherwise it generates an RSA key pair in the AndroidKeyStore. On API 23 and above it uses `KeyGenParameterSpec` with SHA-256 and SHA-512 digests and PKCS1 padding. On older devices it goes through a spec builder with a subject, a serial number, a start date of now and an end date 1000 years out. Three spots are noisier than they need to be. The magic `23` hides that it means Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which also matches how lint reasons about API levels. `setDigests` is vararg, so the two constants can go in directly instead of spreading `listOf(...).toTypedArray()`. The `Calendar.getInstance().run { this.time }` block is just `.time`.

None of this should change behaviour. The version check keeps the same `>=` against the same level. The digests keep the same order. The start date is still taken from a fresh `Calendar` instance. The end-date expression needs `also` to mutate before reading, so it stays as it is. No callers or other files need changes. A test would check that a newly created alias reports success and that an existing alias short-circuits to true.